Across the app, view ids are referenced through `R.ViewIds` (or an imported `ViewIds`) rather than the standard Android `R.id`. Bindings, fragments and adapters should look up views by `R.id` so the id references match the generated resource class the project builds against.

In this binding, `ActivityStudentListBinding`, the bind method walks a labeled `missingId` block. It sets `id` to `R.ViewIds.class_section`, `R.ViewIds.divider` and `R.ViewIds.student_list` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup logic is fine. The problem is only the nested class the ids come from. Android's generated resource ids live in `R.id`, so `R.ViewIds` is an unclear indirection that is probably out of step with the build. I'll point each reference at `R.id` and keep the lookup order, types and null checks exactly as they are. That way the reported missing id stays the same.

The same pattern runs through the other bindings, the subject tab fragments and `GatewayItemAdapter`. Some of those import `ViewIds` directly, either as `R.ViewIds` or `com.renrira.ssms.ViewIds`. Those imports have to go too, or they will dangle. I still need to search for any remaining `ViewIds` use. A test should inflate each layout and bind it, and it should check that removing a required view raises the error naming that view's id.